Logging calls across the app pass bare integers such as 15, 5, 6, 1 and 20 as the log category. Nobody can tell which feature a number belongs to, and a typo silently routes a message to the wrong category. Each call should name the feature area it logs for, so that logs can be toggled and read by meaning.

In this adapter, the Yes and No click handlers each log the child id, the question id and the answer state through Logger.log with the literal 15 as the first argument. Other classes do the same with their own numbers: 15 in the test question fragment, 5, 6 and 1 in the user-details fetch, and 20, 19 and 1 in the child-details fetch. The number appears to select a logging category. Because it is a raw int, its meaning lives only in whoever wrote it, and grouping by feature is guesswork. I am replacing each literal with a named constant on Logger. For 15 that is QUESTION_COMPLETE_LIST, which fits these answer-recording handlers. I am keeping the existing log(int, String) signature instead of moving to an enum, so every call site keeps compiling and only the argument changes.

The message strings and the SendAnswer flow stay exactly as they are. Logger needs the constants defined: GCM, LOGIN, BLOGS, UPDATE_CHILD, EDIT_CHILD and QUESTION_COMPLETE_LIST. Each one probably has to equal the old number it replaces, so that any per-category enable switch behaves as before. A small test should check that each constant keeps its old value, for example that QUESTION_COMPLETE_LIST equals 15.